When submitting an identification result on the details-result screen, a server rejection is ignored and the flow continues as if it succeeded. A request failure leaves the loading dialog spinning with no message. Users should see the server's or failure message and the dialog should close.

Today, the "DETAILS_3" branch of the response handler dismisses the LoadingDialog and then builds the follow-up params (prepareDiscernOrderId, productName and so on) without looking at the response body. So a reply whose "message" field is not "success" is treated as a completed submission. Separately, onFailure(String msg) is empty. A network or server error never dismisses the loading dialog and never tells the user anything, so the screen appears stuck.

In the DETAILS_3 case I'll parse the response into a JSONObject. If optString("message") is not "success", I show that message with ToastUtils and break before the follow-up work. This matches the switch's existing structure and avoids restructuring the shared handler. It also means a missing "message" field, where optString gives an empty string, counts as failure. Parsing may throw on a body that isn't JSON, so the surrounding handler probably needs to catch JSONException already; I should check that. In onFailure I'll dismiss the dialog and toast msg.

A test should cover three cases. A non-success message produces a toast and skips the next step. "success" proceeds as before. onFailure closes the dialog and shows the message.